The parameter names on the Session binding do not describe what callers actually pass. admit takes "code" and "from" when it is given a channel and a device. approveDevice names its argument "challengeB64", createChannel calls its counter "addMembers", and setWaysIn uses flag names that do not match the three ways in (open, tokens, approval). Anyone reading the signatures, docs or IDE hints is misled, and argument mix-ups are easy. Every method should carry names and doc comments that match what the engine expects, without changing behaviour or the order in which values reach native code.

Each Session method follows the same pattern. It null-checks its string arguments with getClass(), enters the callCounter loop, clones the handle, lowers each argument through FfiConverterString, FfiConverterULong or FfiConverterBoolean, and calls the matching uniffi_deaddrop_ffi_fn_method_session_* function. Failures go to EngineException.ErrorHandler, or to UniffiNullRustCallStatusErrorHandler in safetyNumber. The logic is sound. The problem is that the Java parameter names and the Javadoc that repeats them describe the wrong things.

The mismatches are concrete. admit(code, from) takes a channel and a device. approveDevice(challengeB64) and safetyNumber(contactKey) take a device. askToJoin(code, from) takes an invite and the caller's own name. createChannel(name, keyB64, addMembers) takes a name, myName and a ULong that is a maximum age in seconds, not a member count. joinRequests(server) and deleteChannel(name) take a channel. removeDevice uses deviceName, and removeMember uses peerName where member fits better. renameChannel(current, newName) becomes (channel, name), and send(to, text) becomes (channel, text). setMyName(newName, bindingToken) is really (channel, name), a per-channel display name. setWaysIn's inLongEnabled, inLocalEnabled and inClearEnabled map to open, tokens and approval.

I am renaming in place, not adding wrappers or reordering parameters to look more natural. Several Javadoc comments say outright that arguments go to native code in a fixed order; the renameChannel and setWaysIn comments both say so. Any reordering would silently swap values at the FFI boundary, so the positional order stays exactly as it is. I only change the identifier at each position, in the signature, in the getClass() null-checks, in the lower() calls and in the doc comment together. Adding overloads with the new names would leave the misleading ones in place, which defeats the purpose.

The risk areas are the two-argument string methods. A rename typo there could put the same value into both slots, for example lowering channel twice, and it would still compile. I check each native call so the first lowered value is the first parameter and the second is the second. createChannel is similar: maxAgeSecs must still go through FfiConverterULong.INSTANCE.lower, and the long type stays. For setWaysIn I keep the three FfiConverterBoolean lowers in the order open, tokens, approval.

SessionInterface declares these methods. Java parameter names are not part of the override contract, but the interface should use the same names so docs and IDE hints agree. Kotlin callers cannot use named arguments against the Java interface or class, so call sites elsewhere in the project would not break on the rename. Other generated declarations that mirror these names, such as the UniffiLib native signatures, probably deserve the same treatment for consistency.

A test should pin down positional fidelity for each method. Given distinct sentinel values, the native function should receive them in the same slots as before the rename. This matters most for admit, askToJoin, createChannel, removeMember, renameChannel, send, setMyName and setWaysIn. Checking setWaysIn with each single flag set to true catches a swapped boolean. The null-check behaviour is also worth keeping under test: passing null for any renamed string parameter should still throw before callCounter is touched.